Image loading in the app calls its image library through unclear, single-letter names such as g_2.a().a(...). Nobody can tell what these calls do or update them safely. The calls should read as clear library calls that load an image into a view, with behaviour unchanged.

In UserInfoTask, once the result arrives, the avatar is set with g_2.a().a(activity.nickname, activity.avatarView, activity.avatarOptions). That is a singleton accessor followed by a display call, taking a URL, a view and options. From the shapes and the options builders in other classes, this is probably the Universal Image Loader API behind unclear names. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I'm not wrapping it in a helper, because the goal is only readable, direct calls. I'm keeping the existing null check on nickname.

Passing nickname as the image URI looks odd, and it probably should be an avatar URL. Changing it would alter behaviour, though, so that needs its own look. The same rename has to go everywhere g_2, d_2 and f_2 are used. That includes PersonalInfoLoadTask, ClubDetailTask, ThemeDetailTask, SlideShowView, AdFragment and PhotoAdapter, where each options chain maps to DisplayImageOptions.Builder. A test should confirm that the avatar view still gets the same URI and options.